In the monitor screen's center controls setup, every control is cast to ImageButton just to attach the click listener. If any of these views is, or is changed to, another view type in the layout, the screen crashes with a ClassCastException on open. Click wiring should work for any view type and not tie the code to one widget class.

Right now initCenterView looks up btn_menu, intercom, fl_record, btn_record, fl_sound, btn_voice, fl_capture and btn_capture, casts each result to ImageButton, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only adds risk: some ids look like container views ("fl_" probably means FrameLayout). If any of those ids is not an ImageButton in the layout, the cast throws as soon as the activity builds its center view. I'll drop the casts and call setOnClickListener directly on the View that findViewById returns.

I'm not changing the layout to match the casts, because that would tie the layout to one widget class for no benefit. The listener target and the set of ids stay the same, so onClick dispatch is unaffected. A missing id would still give a null pointer, as before. I still need to check the onClick handler for any ImageButton-specific casts on these ids. A test should open the activity and confirm that tapping each of the eight controls reaches onClick without a crash.